The appraised charm editor screen still handles its view model's events under the old names: Saved, and Error carrying a plain message string. The event type now names them SaveSucceeded and ShowError, and ShowError carries a structured AppError. Until the screen catches up it fails to compile, and saving and error snackbars stop working. Bring the screen in line with the new event names.

Today the screen's LaunchedEffect collects viewModel.events and matches on AppraisedCharmEditorEvent.Saved to call navigator.popBackStackOrHome(). It matches on AppraisedCharmEditorEvent.Error to show event.message in the snackbar. The sealed interface now declares SaveSucceeded and ShowError(error: AppError), so both branches refer to cases that no longer exist. The same renaming runs through the other editors and pickers, and the artian weapon editor already matches on SaveSucceeded. I rename the two branches rather than keeping aliases, so that every screen uses one vocabulary. The message now comes from event.error.message, because AppError is where the view model has already resolved the text.

The slot-related alert branches stay as they are. I still need to check that their case names match the declarations: the interface lists ShowWeaponSlotSingleAlert, ShowSlotsFullAlert and ShowEquipmentSlotLevelAlert. Because the when is exhaustive over a sealed type, the compiler will flag any mismatch.

A test should check two things. A SaveSucceeded event pops the back stack. A ShowError event shows the AppError's message in the snackbar.